Every screen that needs the current venue's id has to cast the activity's venue data to VenueModel before reading `.id`, and response handlers cast the transformer returned by `getData(...)` to the class they just passed in. This happens across the menu, package, performance and floor plan fragments. The casts are noisy, easy to get wrong and hide type mismatches until runtime. The venue accessor and response data should hand back properly typed values, so callers read the id directly and the compiler catches mistakes.

Right now `MenuPackageFragment` reads the venue id in three places: `refreshList`, `onItemClick` and the `addBTN` branch of `onClick`. Each one writes `((VenueModel) venueMenuActivity.getVenueData()).id`, which suggests `getVenueData()` is declared to return something more general than VenueModel. The same cast appears in MenuItemFragment, SelectMenuItemFragment, the two Performance fragments and VenueFloorPlanFragment. SelectMenuItemFragment also casts the result of `getData(CollectionTransformer.class)` and `getData(SingleTransformer.class)`.

The cleaner fix is to tighten the types at the source. Sprinkling safer casts or instanceof checks at each call site would only keep the noise. Once the activities' `getVenueData()` returns VenueModel, and `getData` probably becomes generic on the class argument, every caller can drop its cast. The `VenueModel` import then becomes unused in these fragments and goes too. The values passed on stay the same: the id still goes into `Package.all`, `MenuItem.categoryAll`, `Dashboard.getEventLists`, the PackageModel and MenuItemModel constructors, and the dialogs. So behaviour should not change. One thing still needs a look: any remaining caller that relied on `getVenueData()` returning a supertype, or that stored something other than a VenueModel there. With a real return type that would fail to compile rather than throw ClassCastException at runtime, which is the point.

Other fragments calling these accessors must be swept in the same pass. This is mostly a compile-time guarantee, so the build is the main check. A test should confirm that opening the package add dialog and clicking an item still seeds `venue_id` with the activity's venue id, and that the list refresh requests that same id.